Comments in SmileyAdapter refer to methods called "q" and "p", which do not exist under those names in the adapter. Readers can't tell which methods must stay in sync. The comments should name onCreateViewHolder and onBindViewHolder so the holder-type rule and the displayMetrics note make sense.

The class Javadoc of SmileyAdapter says the holder class built in q and the cast in p are keyed on the same category value. The constructor's category 8 branch has a similar note: it loads displayMetrics because p's category 8 branch reads it without loading it. The methods those comments mean are the standard RecyclerView.Adapter overrides, onCreateViewHolder and onBindViewHolder. Single-letter names give a maintainer nothing to search for, and the rule matters because a mismatch between the created holder type and the cast would fail at bind time.

I'll rewrite both comments to use the real method names and keep their meaning unchanged. This is comment-only, so behaviour is untouched and no test is needed. PhotoAdapter's mode Javadoc has the same q()/p() wording, so I'll fix it the same way. Other adapters probably carry similar comments and still need a look.